The only way to see the app start up under Robolectric today is to read the shell tests. There is no runnable example that opens the launcher activity, follows the screens it leads to, and saves an image of each one. There is also no way to act out a file shared into the app or a screenshot taken by the system. I want such an example next to the tests, with the same fake device behaviour the tests use. That way the tests and the example cannot drift apart, and anyone can watch the app respond without a device.

ShellTest defines a nested ContentProvider, FilesProvider. It plays two roles. Registered under "share.test", it serves the files of a folder as content://share.test/<name>: query returns a one-row cursor holding OpenableColumns.DISPLAY_NAME set to the last path segment, and openFile opens that file read-only. Registered under MediaStore.AUTHORITY, query returns one row with the screenshot's path and the current time in seconds, or an empty cursor when no screenshot is set. The test that shares a.txt and b.txt relies on the first role, and shareAfterScreenshot relies on the second. Its state lives in two companion fields, dir and screenshot.

Now I want a StartApp example in package example. It starts the app from its launcher intent, follows the activities it opens and saves a PNG of each. When -Dcall=share is given, it acts out another app sharing a file in. When -Dcall=screenshot is given, it acts out the system adding a screenshot to the media store and calling notifyChange on the images URI. That is exactly the fake device FilesProvider already implements. Copying it would leave two providers that must change together, and a nested class inside a test class is an awkward thing for the example to depend on. So I move it unchanged into a top-level class, MediaFiles, in the example package. ShellTest imports it and sets MediaFiles.dir and MediaFiles.screenshot, then registers MediaFiles under the same authorities, "share.test" and MediaStore.AUTHORITY, as before. The example registers it under "device.files" and under the media store authority. Because query only checks whether the authority equals MediaStore.AUTHORITY, any other authority works as a file share.

After the move, ShellTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and OpenableColumns imports, so they go. MediaStore and Uri stay, since the tests still use MediaStore.AUTHORITY and Uri.parse. I could have made MediaFiles an instance-configured provider instead of keeping static fields. But Robolectric.setupContentProvider builds the instance itself, and the tests already work with the companion fields, so I keep the same shape.

The catch with a shared companion is that state leaks. MediaFiles.screenshot set by one test stays set for the next in the same JVM, just as FilesProvider.screenshot did, so nothing changes there. Still, a test that registers the media store authority should set screenshot deliberately. openFile also assumes dir is set and the last path segment is present. The example sets dir before registering MediaFiles, and the share test does the same.

Alongside this, the example needs a DartExample that answers the app channel, replying true to canShareScreenShot and null otherwise, and makes Dart's calls. Beyond that, the tests should pin down exactly what they did before. Sharing a.txt and b.txt through content://share.test must still deliver both files with their contents, and shareAfterScreenshot must still see the screenshot row for both values of dartAnswers. If those pass unchanged, the provider behaves the same after the move.